Swipe-to-refresh spinners and some dimension lookups across the integral, accept-merchant, team and order screens still go through a separate "2" variant of the resource helpers. Every screen should read colors and dimensions through the one standard helper, so that behaviour is consistent and the duplicate can eventually go away.

Right now IntegralLockTicketHolder, like many other view holders and activities, tints its SwipeRefreshLayout with ResourceUtil.getColor2(R.color.integral_main_color). IntegralTotalViewHolder also reads its header height with getDimension2(R.dimen.dp_320). The parallel "2" helpers split lookups across two code paths, and it is unclear why the second one exists. I'll switch each call site to ResourceUtil.getColor or getDimension with the same resource ids. I'm keeping the calls in place rather than inlining ContextCompat or similar, because the codebase already routes resource access through ResourceUtil.

I still need to confirm that getColor returns a resolved color int, not a resource id. setColorSchemeColors expects color values, so the wrong kind of int would quietly give a wrong spinner color. getDimension has to return the same unit and type as getDimension2, since totalHeight minus the action bar size sets the fade distance. Before deleting the "2" variants I'll search for every remaining caller. To check the change, I'd make sure the spinner color matches integral_main_color, colorPrimary or colorAccent as before, and that the collapsing header still fades over the same distance.